The hot groups list shows the wrong state on the join button. Groups the user belongs to show "join", and groups they don't belong to show "joined". The group screens read the myGroup flag as 0 for joined and 1 for not joined. The list should read it the same way so the button tells the truth.

Right now HotGroupAdapter's convert treats getMyGroup() == 1 as joined and picks R.string.joined, otherwise R.string.join_group. The doc comment on updateJoinButton also describes 1 as joined and 0 as not. The group screens read the flag the other way round, 0 meaning joined, so this adapter is the one out of step. The fix is to flip the comparison to 0 and correct the comment. I don't want to change the backend meaning or the other screens to match this one. A null myGroup should still count as not joined. Callers that pass a flag into updateJoinButton after a tap probably need a look, to check they send 0 on join.

A test should bind a HotGroupBean with myGroup 0 and expect the "joined" text. It should bind one with 1, and one with null, and expect "join group" for both. The other files are changing at the same time, and may cover the rest.